The wallet screens, and the test that checks the filter text colours, look up colours and check-mark images by raw numeric resource ids. These break silently whenever resources are renumbered. The lookups should use the named resources, so the code stays correct and readable.

In the wallet main screen, the filter click handler and clearCheck pass hardcoded integers such as 2131034157 and 2131034160 to getColor. The credit activity does the same for the title colour, and the order chooser passes raw drawable ids to setImageResource. The test in WalletMainTest compares the current text colours of filterOut and filterAll against those same numbers. An integer like that only means something for one build's generated R class. If resources are added or reordered, it can point at a different colour or at nothing, and nothing flags it at compile time.

I'll replace each number with the matching R constant: plugin_wallet_filter_text_checked and plugin_wallet_filter_text for the filters, plus the credit title colour and the checked and unchecked drawables. Those resources probably need to be declared if they aren't already. The test has to use the same constants so it still asserts that the selected filter shows the checked colour and the others show the plain colour. It shouldn't just compare two numbers that happen to match. In the credit activity I'll also drop the redundant local money and pass showMoney directly.